Scanning a QR code today only gets as far as loading the payment details. The customer cannot actually pay the receiver of a scanned code. The QR flow should let them pay from their account, authorised by their MPIN and with optional remarks, and then show a receipt.

QrContract.Presenter currently covers three things: fetching the details of a scanned payload, the wallet list, and the personal QR. Nothing on it submits a payment. The screens that pay a scanned code share this presenter, so they need a presenter method that takes the paying account number, the receiver's name and account, the amount, the MPIN and the remarks. I'm keeping all of these as strings to match what the form posts. A separate presenter just for payment is an option, but these screens already hold a QrContract.Presenter, so extending it keeps one contract per feature. I'll also widen the interface comment to mention the paying screens.

Beyond the contract, other pieces have to follow. NetworkService needs a form-encoded POST. QrModel needs to enqueue it with the token, the same way getPersonalQr does. QrPresenter needs to show progress and then hand the QPayPaymentResponse to the view's onQpayPaymentSuccess, so I should check that the view declares that callback.

A test should open each kind of code from the gallery, pay it with remarks through confirm and MPIN, and check the receipt's message.